Activities and helpers still implement the old request callback interface from cn.teltaren.ssp.callback. That leaves the network-result contract split across two packages. The detailed-info activity should implement the app-level HTTP result callback like the other screens, so that every caller shares one callback type.

MyDetailsInfoActivityJX1 extends BaseActivity and implements TextWatcher, OnClickListener, RadioGroup.OnCheckedChangeListener and RequestCallback, which it imports from cn.teltaren.ssp.callback. The request APIs are moving to take ResultCallback from app.http. StatisticsRequestApi, for example, now declares its callback parameters as ResultCallback. Once that happens, an activity that still implements RequestCallback can no longer be passed as the callback. The fix is to swap the import and the implements clause. That assumes ResultCallback keeps the same method contract, probably onGetResult(String requestTag, String statusCode, JSONObject, int) as GroupDetailActivity's comment suggests. I still need to check this activity's override signatures against the new interface.

I could add an adapter bridging the two interfaces instead, but every sibling activity is switching directly, so a bridge would only keep the split alive. I need to find any remaining references to RequestCallback in this file, such as casts or javadoc. A compile is the main check. Beyond that, a test should confirm that a request issued from this screen still delivers its result to onGetResult.